The shared activity and dialog helpers use names that hide what things are. The language picker calls its activity `mainActivity` even though any Activity is passed in. The restart helper calls a plain Context `mainActivity`. The reveal animation takes a bare `b` flag. Locals are named `x`, `y`, `i`, `err`, `mar` and `FCM_TOKEN`, and the image viewer's dialog is held in `alertDialog3`. Anyone reading or calling these helpers has to guess what each one means. I want every name to say what it holds, and runtime behaviour must not change at all.

These helpers work, but the names mislead. `changeLanguage` takes an `Activity` and calls it `mainActivity`, which suggests it only runs from `MainActivity`. It also takes an `isLogin` flag, which suggests it is reachable from the account flow too. `restartApp` takes a nullable `Context`, again named `mainActivity`, and builds an intent named `i`. `Activity.revealShow` takes a Boolean `b`, and the KDoc has to explain that `b` true grows the view open and `b` false shrinks it and dismisses. The reorder and delete-cart handlers store success, validation and connectivity strings in a local `err`, even on the success branch. The two fragment-removal helpers name their enter and exit animations `x` and `y`. `setToken` puts the stored FCM token in an upper-case local, `FCM_TOKEN`, which reads like a constant.

The fix is to rename things so they describe themselves, and to touch no logic. `mainActivity` becomes `activity` in `changeLanguage` and `context` in `restartApp`, and the intent becomes `intent`. `b` becomes `show`, and I reword the KDoc to use the new name. The `err` locals become `message`, `x` and `y` become `enterAnim` and `exitAnim`, and `FCM_TOKEN` becomes `storedToken`. The top-level `alertDialog3` becomes `imageDialog`. The number only told you there were other dialogs. The comment above it explains the real point: it is kept apart from `alertDialog` so that `dissmisLoading` does not close an open image viewer. I could have added longer comments instead of renaming, but comments drift, and `revealShow(view, dialogViewAdd, false, imageDialog)` already reads correctly.

Some renames reach past this file. The non-extension wrapper `revealShow(activity, ...)` passes `b` through, so I rename that parameter to `show` as well, or the two entry points would disagree. In the RecyclerView snap helper, `milliSecondsPerInch` is returned as-is from `calculateSpeedPerPixel`, and the comment there calls it milliseconds per pixel. So the name is wrong about the unit, and I rename it to `millisecondsPerPixel`. In `calculateOfMargin`, `mar` is the leftover screen width in dp after the columns. `spareWidthDp` says that and carries the unit before the value is converted back to pixels.

Parameter and public property names are part of the Kotlin surface. Any caller that uses named arguments, such as `b = true` or `mainActivity = this`, will stop compiling. I need to search for those and update them. `alertDialog3` is a public top-level `var`, so any other file that reads it, including Java code through its generated getter, has to follow the rename. That still needs a look across the project.

I also have to keep every bit of behaviour the same. The `"Lang"` write must still come before `setToken`, because setToken reads it when it reports the language to the server. `restartApp` must keep all three flags, `CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK`. `revealShow` must keep its pre-Lollipop branch, where `!show` dismisses at once. `dissmisLoading` must still run on every reorder and delete-cart branch. The two fragment helpers keep their slightly different exit animations: `slide_out_right` in `removeLastFragment` and `slide_out_right2` in `removeFragment`. Renaming must not merge them.

Since nothing should change at runtime, the main check is that the whole project builds after the renames. A small test could still pin down the behaviour the new names promise. Below Lollipop, `revealShow` with `show = false` should dismiss the given dialog, and with `show = true` it should leave the dialog alone. `restartApp` should start `SplashActivity` when `isLogin` is false and `AccountActivity` when it is true, with the three flags set.